The intro tutorial code is hard to read and carries leftover noise. TutorialPageListener reads a base size from MainActivity into a local that nothing uses. It casts findViewById results that need no cast. It sets visibility with a bare 0 plus a comment explaining that 0 means visible. Around it, the pager adapter is called IntArrayWrapper, which says nothing about what it does. IntroCardsActivity has a field named Context that shadows the framework type, and an unused DEFAULT_VALUE constant. Clean this up so the intent is plain, without changing how the tutorial behaves.

In onPageSelected the listener stores MainActivity.defaultMode in baseSize and never uses it, so I drop it. For pages 1 to 3 it fetches each Lottie view from the pager with an explicit cast to LottieAnimationView. Since API 26 findViewById is generic and infers the type from the assignment, so the casts are redundant. The null checks stay, because a page that isn't attached to the pager's hierarchy still returns null and the animation is skipped. On page 1, setVisibility(0) becomes View.VISIBLE. That means a new android.view.View import. It also means the comment can drop its explanation of the magic number and keep only the useful note that pages 2 and 3 leave their visibility alone. Behaviour stays the same: the same captions, the same views, the same playAnimation calls.

I could also rename the local variables or restructure the switch, but that would make the change harder to review and gains little. I keep this file to dead code, casts and the constant. The broader renaming happens where the names are actually misleading. The adapter becomes LayoutPagerAdapter with its array renamed to layoutIds, and its doc comment and the pager test follow along. In IntroCardsActivity the field Context becomes context, and its use in the Intent that opens DashboardActivity is updated. The findChildViewById calls there lose their casts the same way, and for rl_btn the result is only compared to null, so no cast or type is needed. The rl_btn local is renamed nextButton. DEFAULT_VALUE goes away, though I still need to check that nothing else references it or MainActivity.defaultMode through this path.

Nothing here should change behaviour, so the existing pager test, which sets the renamed adapter and jumps to the last page, should pass unchanged apart from the class name. It is the check I rely on: it confirms that every layout still inflates as a page under the new adapter.